The pattern generator's save dialog shows no title: its title slot draws nothing, so the dialog opens without a heading. It should show its title text the way the app info dialog shows its title, so the user can tell what the dialog is for.

DialogTitle holds a title object, but both of its composable entry points, h and f, return cj4.a without drawing anything. The pattern generator's other slots are being filled in alongside it: NameField draws a compact text field, DialogButton and ConfirmButton draw text buttons, and TitleContent gains an f that takes a scope. An empty title would stand out among them. The app info dialog already renders its title through ke with kind 19. Reusing that keeps the styling consistent and avoids writing new text composition here.

So h builds a ke from String.valueOf(title) with kind 19 and delegates to its h with the same composer and changed values. Because title is an Object, String.valueOf also handles a null title, which would print as "null". f ignores the scope and forwards to h, matching the pattern in the sibling classes. A test should check that opening the save dialog renders the title text in the same style as the app info dialog's title.